MovieDetailsTask extends the raw AsyncTask type. Its doInBackground accepts Object arguments and casts them to Integer[]. Its onPostExecute takes an Object and casts it to MovieDb. Nothing checks the argument and result types when the code compiles. Starting the task with non-Integer arguments only fails at run time with a ClassCastException. The task should declare an Integer movie id as input and a MovieDb as its result, so the compiler catches misuse and the extra casting layer goes away.

Right now MovieDetailsTask is a raw AsyncTask. doInBackground(Object[]) casts params to Integer[] and hands off to fetchMovie. onPostExecute(Object) casts to MovieDb and calls showMovie. The existing comment already warns that the cast throws if the task is started with anything other than Integer arguments. The real work sits in fetchMovie and showMovie. Those two methods already have the right signatures, Integer... in and MovieDb out. That makes the wrappers pure boilerplate around a type hole.

I'll parameterize the class as AsyncTask<Integer, Void, MovieDb>. I considered keeping fetchMovie and showMovie and making the overrides typed one-liners, but that keeps an extra layer for no reason. Instead, fetchMovie becomes the doInBackground override and showMovie becomes the onPostExecute override, and their bodies stay as they are. A null MovieDb still leaves every field unchanged while the progress dialog is still closed. Only moviedbId[0] is used, and I'll keep a short note saying so. The comments that mention fetchMovie and showMovie need updating. That covers the personInfo comment and the note that replacing the static movieDbApi client must happen before the UI step.

SeasonDetailsTask has the same raw-type pattern with fetchSeason and showSeason, so I'll type it the same way as AsyncTask<Integer, Void, WrapperTVEpisodes> and rename its comments. Callers passing Integer ids should still compile. Anything that called fetchMovie or showMovie directly probably needs a look, since those names go away. A test should execute the task with a movie id and check that the activity fields are filled. It should also check that a null result from the API only closes the dialog.